Uploading a photo from the item detail screen must keep posting to the server the user picked. The way the stored server prefix index is read is changing, and this upload call still expects the old form of that value. It has to keep compiling and building the same URL.

The upload task in ItemDetailActivity builds its URL from Config.getBaseURL, which it feeds with SPreferences.getPrefix_Index(getApplicationContext()).intValue(). It then appends the AssetPurity.ashx upload action, the assetId from the intent extra, the bdToken and the URL-encoded user name. The explicit intValue() only makes sense while getPrefix_Index returns a boxed Integer. The preferences accessor is probably moving to a plain int, and calling intValue() on a primitive does not compile. I could cast or wrap the value, but passing the result straight through is enough. If it is an int, it goes in directly. If it is still an Integer, auto-unboxing gives the same number. A null Integer would throw on unboxing either way.

The rest of the URL and the postFile call stay the same. Other callers of getPrefix_Index probably chain intValue() too and need a search. A test should check that the upload URL starts with the base URL for the stored index and still carries AssetId, bdToken and the encoded userName.